The chat message row and its error view disagree about the error listener. The row implements pin, edit and expand callbacks from one package, while the error view calls retry, close and expand-change on another. The row should plug into the error view's contract so its error taps reach the row.

Right now ChatViewHolder builds an anonymous ChatErrorListener from the errors package and overrides onPin, onEdit and onExpand. ChatErrorView, though, invokes listener?.retry() from its retry button, listener?.close() from its close button, and an expand callback from the message toggle. The two sides are describing the same three interactions under different names and types. Rather than keep a second interface alive or add an adapter between them, I want one shared interface in co.pridalor.chat.ui.components that the view and the holder both use.

In the holder I switch the import and rename the overrides to retry, close and onExpandChanged(isExpanded). The bodies stay as they are: pinMessage, editMessage, and onExpandMessage with the primary key. Whether retry should really pin and close should really edit still needs a look. The old interfaces may still have other implementers, so I need to find and migrate them. A test should check that the cancelled state's retry button calls retry, the close button calls close, and an expandable message toggle calls onExpandChanged with the new flag.